DailyTaskFragment still binds to an older LiveUserData view model from tasklist and its properties liveRoomTasks, dailyTasks and panelVisible. The shared live-user view model lives in app.avatar2 now and exposes its data under different names. The fragment needs to use that model so the daily-task panel keeps compiling and showing the right data.

In initViews the fragment gets LiveUserData through ViewModelProvider and observes three LiveData streams. The live-room task list goes into liveRoomAdapter, the daily task list goes into taskAdapter, and a boolean drives binding.rootLayout.setVisible. The import points at tasklist.LiveUserData. The model in app.avatar2, next to UserTaskObserver, publishes the same three things as basicTaskData, dailyTaskData and hasBasicTask. I probably should not keep two copies of the view model alive, so I'll change the import and the three property names rather than adding aliases to the old class.

The mapping is one to one, and the element types should match what the adapters already take through setNewData. I still need to check the new model's generic types before I trust that. hasBasicTask means the panel is visible only when basic tasks exist, so I need to confirm it is set wherever the old visibility flag was set. Other users of the tasklist model still need a look. A test should check that both adapters fill from the new streams and that rootLayout hides when hasBasicTask is false.